The government ID flow's error state now records its button visibility using the camera screen's ButtonState type. ShowButtonAction still compares against and assigns the old GovernmentIdRendering.Button.Visibility values, so the two no longer agree. The action must keep revealing a hidden button as enabled after an error.

ShowButtonAction checks whether the ErrorState's buttonVisibility is Hidden. If it is, it sets action.state to a copy with the visibility Enabled. Otherwise it leaves the state alone, as its comment says. It does this with GovernmentIdRendering.Button.Visibility values. ErrorState now declares buttonVisibility as ButtonState, which is imported from GovernmentIdWorkflow.Screen.CameraScreen. That means the old comparison is between unrelated types, and the copy would pass the wrong type.

The fix is to use GovernmentIdWorkflow.Screen.CameraScreen.ButtonState.Hidden and .Enabled. I write the full name instead of adding an import, the same way the camera-unavailable action now writes GovernmentIdWorkflow.Output.Error. Any other ButtonState value has to stay untouched. A test should show three things: Hidden becomes Enabled, an Enabled state is not reassigned, and error and backState carry over. I still need to check that nothing else reads the old rendering enum for this field.